The QR-code screen's request for the code image is hard to read and maintain. The HTTP helper's request chain and callback use single-letter, heavily overloaded names (d(), a(...), b(...), a callback class b), so the code does not say which call is a GET, which sets the URL or request id, or which override handles errors versus responses. The screen should use the helper's descriptive request and callback names, like every other caller, and keep its current behaviour.

Right now the screen builds its request as OkHttpUtils.d().a(false).a(url).a(1).a().b(new b<PicInfoBean>(){...}). It overrides a(Call, Exception, int) for failure and a(PicInfoBean, int) for success. Because a is overloaded so many times, it is unclear which overload sets the common-params flag, which sets the URL, which sets the id and which builds the request. Both callback methods are also called a. I am renaming the HTTP helper across the project, so this file has to follow. The chain becomes get().withCommonParams(false).url(url).id(1).build().execute(...) with a JsonCallback<PicInfoBean>, and the overrides become onError and onResponse.

I could keep the old short names as aliases, but that leaves the overload ambiguity in place, so I am not doing it. The @Override annotations help: any override I miss stops the build instead of silently never firing. Behaviour should not change. The URL string, the false flag and id 1 stay the same. The failure path still shows the toast, closes the loading dialog and shows mLlLoadError. The success path still loads response.getData().getUrl() into mIvPic. A test should check both paths after the rename: an error shows the retry panel, and a response loads the image and closes the dialog. The other callers, including the POST callers that cast to PostRequestBuilder and the onAfter overrides, change in the same sweep, and any callers I have not yet updated still need a look.